The video beacon tracker no longer matches the current ad params helpers or the slot and result models. It still calls the old request-params object with its old argument names. It reads slot fields and accessors that have since been renamed, and it still handles a slot result type that has been replaced. The tracker needs to build the same beacons from the current API, so ad opportunity, ad call, error, view, progress, completion and delivery reporting keep working. Java callers also need to read and replace the tracker's listener as `getBeaconListener` / `setBeaconListener`.

Today `VideoBeaconTracker` builds its ad opportunity and ad call beacons through `AdRequestParams.adOpportunityParams` and `AdRequestParams.adCallParams`. It passes names such as `adSlotName`, `mediaSlot`, `slotType`, `sdkVersion`, `creativeVer`, `analyticsJson`, `msYid`, `rCode` and `vrmSdkVersion`. The hand-built maps for `ad_callf`, `ad_err`, the view beacon, `ad_prog`, `ad_comp` and `ad_dlv` read `networkName`, `adSystem.name`, `sequence`, `pblobId` and `placementId` off the media slot or error. The result handling branches on `SlotResult.AdList`. The helpers and models have moved on: the param builders are now probably top-level `adOpportunityParams` and `adCallParams` with different argument names. The slot properties are probably `vendor`, `index`, `adTitle`, `itemId` and `source`, with `adTitle` as a property and no longer a call. The replacement for the list-style result is probably `ErrorSlotResult`. So the tracker has to follow the new names.

I want this to be a rename with no change in behaviour. The beacon keys and the values they carry should stay the same. So I map each old argument to its new counterpart by meaning and not by spelling. Slot name becomes `network` and comes from `vendor`. The network name argument becomes `adSystem`. `mediaSlot` becomes `mediaSize`, fed from `source`. `slotType` becomes `taken` and `rCode` becomes `responseCode`. `sdkVersion`/`vrmSdkVersion` become `vrmSdk`, and `creativeVer`/`vrmVersion` become `vrmVer`. `analyticsJson` becomes `pblobId`, fed from `adTitle`, and `msYid` becomes `placementId`, fed from `itemId`. In the `VastError` ad call the old code passed the slot name and a null network name. I keep that by passing `vendor` as `network` and null for `adSystem`. The `VastMediaFile` branch passes `loadedSlot.adSystem` directly.

In the maps, `ad_sys` drops the `.name` and uses `media.adSystem` as it is, which assumes the new model holds it as a string. I still need to confirm that, so `ad_sys` keeps the same text it had before. The hard-coded `"3.1.2"` SDK version, the rCode `"2"` for a loaded media file, and the `"AVAIL"` check that picks `"1"` or `"2"` all stay as they are. The quartile mapping stays too.

The branch that used to match `AdReference` or `AdList` now matches `AdReference` or `ErrorSlotResult`. That keeps the ad call and `ad_callf` beacons firing for both outcomes. I also update the PlayEvent comment so it says only `AdReference` produces playback beacons, since the cast to `SlotResult.AdReference` there is unchanged. The `else -> throw IllegalStateException()` on unexpected slot kinds stays, as does the empty result path. That path still reports position, slot type and versions without network, media or placement.

The listener property is `internal`, which Java code cannot reach by a readable name. I make it public. I do not rename the Kotlin property `send`, because every `sendBeacon(send, ...)` call would have to change. Instead I put `@get:JvmName("getBeaconListener")` and `@set:JvmName("setBeaconListener")` on it, which gives Java clear accessors while Kotlin keeps `send`. The old `AdRequestParams` import goes, and the two top-level functions are imported in its place. I should check whether other Kotlin code in the module relied on the `internal` visibility in a way that conflicts, though widening visibility should not break it.

Tests should pin the exact beacon maps. An opportunity beacon with no ad ids should carry `"1"` for `"avail"` in any case and `"2"` otherwise. The ad call beacon for a `VastMediaFile` should carry rCode `"2"`, `ntwk` from `vendor`, `ad_sys` from `adSystem`, `pblob_id` from `adTitle` and `plcid` from `itemId`. The `VastError` variant should carry its own error code and no ad system. An `ErrorSlotResult` should now produce the ad call beacons but no playback beacons. A Java-side test, or at least a compile check, should confirm `getBeaconListener`/`setBeaconListener` exist.